The invite-poster test in MineServicesTest only checks that the promotion banner loads two pages and that the adapter has produced a QR bitmap. It never checks what that QR code actually encodes. A poster could show a blank, garbled, or wrong-link code, and the test would still pass. The QR code is what users scan to join through someone's referral, so its content matters. The test should prove that the generated image decodes back to the current user's share link, exactly as the share-URL API returns it.

Right now posterShowsTheQrCodeSharesToWechatAndSaves opens the exclusive promotion fragment from the mine tab. It waits until the banner adapter's realCount is 2 and its qr bitmap is non-null. Then it moves on to the WeChat share and save checks. Non-null is a weak signal. A bitmap of the wrong size, an all-white image, or a code built from a stale or wrong URL would all satisfy it. I want the test to read the code back and compare it with what the app should have encoded.

The straightforward way is to pull the pixels out of the adapter's qr bitmap and decode them with ZXing's QRCodeReader. The pixels go through RGBLuminanceSource, HybridBinarizer and BinaryBitmap. Since the bitmap is a pure generated code, not a photo, the PURE_BARCODE hint fits and avoids needless detection heuristics. For the expected value, I call api.shareGetShareUrl with SPUtils.getUserInfo()'s id and "0" inside runBlocking, and compare its data() to the decoded text. I use the API rather than a hard-coded string so the assertion tracks the test backend. I'm assuming the fragment requests the URL with those same arguments; that is worth confirming in the fragment code.

One catch is Robolectric's default legacy graphics. There, Bitmap.getPixels probably returns empty or meaningless data, so the decode would fail. This test therefore needs @GraphicsMode(NATIVE) so real pixel data exists. I'd scope that to this one method rather than the class, to avoid changing how the other tests render. The test's dependencies also need ZXing core, if it isn't already there through the app's QR generator; that still needs a look in the build file.